When a bound scale's detail screen is closed, the device manager keeps calling it back about connection and Bluetooth state changes. The screen signs up for those callbacks while it is open but never signs off, so a destroyed activity stays referenced and can still receive events. Closing the detail screen should fully detach it from the device manager. The existing detail-screen test should confirm this after the screen is torn down, so the leak cannot quietly come back.

DeviceDetailActivity registers itself with WLDeviceMgr.shared() as a connect-state delegate and a BLE-state delegate. Its teardown method unregisters from EventBus when it is registered, and nothing else. The device manager is a shared singleton, so its delegate lists keep holding the destroyed activity. That leaks the screen, and later state changes can reach a dead activity. The fix is to call removeConnectStateDelegate(this) and removeBleStateDelegate(this) in that same teardown path, right after the EventBus unregister. Teardown is the natural counterpart to wherever the registration happens. I still need to check that the remove methods do nothing when the delegate was never added, for example if the screen is destroyed early.

In the test, the detail screen is currently opened through the open(started()) helper, and I don't hold a controller for it. To destroy it, I build it directly with Robolectric.buildActivity(DeviceDetailActivity.class, started()).setup(), keep the ActivityController, and take the activity from it. I then idle the main looper myself, since the helper probably did that before the rows were laid out. All existing steps and assertions stay the same.

At the end of the test I drive the screen through pause, stop and destroy. Then I assert that neither connectStateDelegates nor bleStateDelegates on WLDeviceMgr.shared() still contains the activity. The manager has no public getters for these lists, so the test reads the fields with ReflectionHelpers.getField and casts them to List. That ties the test to the field names, and if they are renamed the test should fail loudly rather than pass.